The view binding classes for the single-RTextView layouts (the room full-ranking tab text, and its siblings in the room, me and common modules) mark nullability and the binding contract with unclear short names: m0_2, o0_2 and an interface c_2. Readers, IDE nullness inspections and Kotlin callers get nothing useful from them. These classes should use the standard AndroidX nullability annotations and the standard view binding interface, so the intent is readable and tools and callers treat the bindings like any other generated binding. Runtime behaviour should stay exactly as it is.

RoomFullRankingTabTextBinding wraps a layout whose root RTextView is also its only bound view. Both fields, rootView and tvTab, point at it. inflate always inflates with attachToParent false, then adds the view to parent itself when asked, and hands off to bind. bind throws explicitly on a null root, because casting null would otherwise yield a binding full of nulls. The logic is sound. What is wrong is the vocabulary: non-null is written as @m0_2, nullable as @o0_2, and the binding contract as c_2. Lint, Kotlin interop and anyone reading the file cannot tell what these mean.

I will map each one to its plain equivalent. m0_2 becomes androidx.annotation.NonNull, o0_2 becomes Nullable (it only appears on the optional parent), and c_2 becomes androidx.viewbinding.ViewBinding. getRoot already carries @Override with a covariant RTextView return, so it fits ViewBinding's getRoot directly. I am leaving the method bodies alone, including the null check in bind and the way inflate attaches to the parent. This is a rename of meaning, not a behaviour change. The known gap stays as it is: a null parent combined with attachToParent true still fails. I could rewrite the bindings wholesale, but that would mix behaviour churn into what should be a mechanical cleanup.

The same substitution has to go into the sibling bindings: RoomFullRankingTabBinding, MeRedDotBinding, ItemPersonalTagGreyBinding, MeItemCloseCallBinding, and probably others built the same way. Before removing anything, I still need to check whether other code references the old annotation or interface types. The build needs androidx.annotation and the viewbinding artifact on each module's classpath, which also still needs a look. A test should check three things: a binding is assignable to ViewBinding, bind(null) still throws NullPointerException, and after bind on an RTextView, getRoot() and tvTab return the same instance.